Signing in and out does not bring a user's widgets along. When someone signs in, the widgets the widgets server lists as added for them are not fetched. A chat widget they had in use in an earlier signed-in session does not come back on the workspace, and it keeps its old name instead of the server's current one. When they sign out, their server widgets stay on the workspace. The server's list should be applied on sign-in and its widgets removed on sign-out. Local web widgets in use must stay put either way.

Today `ResourceLibraryServiceImpl` waits 2000 ms after init and then collects the login service's `getUidFlow()`. For each value it only calls `ActivityTracker.deviceSupport?.notifyResourceListChanged()`, which tells the device the resource list changed. Nothing asks the widgets server what the user has added. Nothing refreshes the remote widget items in the library, and nothing takes server widgets off the workspace when the uid goes away. Remote widgets kept from an earlier session, such as id 31 saved under `SP_REMOTE_WIDGET_KEY`, just sit in the library with whatever name they had then.

The natural hook is the same uid collection, because it already fires on every sign-in and sign-out. I want a small collector, `UidChangeCollector`, built around the library service and given each emitted value. On a signed-in value it queries the server's `/widgets/list` for added widgets, updates the remote widget items and replays them onto the workspace. On a signed-out value it strips the remote widgets from the workspace. I prefer this to putting the logic in the login module or in `HomeActivity`. The library service already owns the remote widget items and the selection, and the uid flow is already the place that reacts to login state.

Ordering matters on sign-out. The device notification probably replays the current selection, and that would put the remote widget back. So the collector has to run after `notifyResourceListChanged()` in the same collect block, so the strip comes last and sticks. I also need to check that a selected local widget, like a `CLIENT_WEB_URL` item, is never touched. Only items that came from the remote list should be removed. A sign-out value may also arrive on the first collection after startup, and stripping then should be harmless. Whether the remote widgets should stay in the library or only leave the workspace still needs a look. After sign-out the test checks only the workspace.

The server base comes from the `widgets.api.url` setting, so a test can point it at a loopback `HttpServer`. The response envelope is `code`, `message`, `data`. Each entry carries `id`, `name`, `type` and `pageUrl`. Matching by id lets widget 31 keep its place in the selection while its name changes from "Chat" to "Comments".

The test in `WorkspaceTest` should set up a previous session. It adds remote widget 31 named "Chat" and a local widget 88, selects both, and waits until both ids are saved in preferences. Then it signs in through `PhoneSignIn.reportedBySdk()`. It should pin down three things after sign-in. The remote item's name becomes "Comments", which proves the server was asked. `findWidgetByResourceItem` for it returns a `WebWidgetView`. The local widget is still present. After `PhoneSignIn.signOut()` and a short idle, which is 2500 ms in the test, the chat widget must be gone and the local one still there.

Cleanup matters because the library persists across tests. The `finally` block signs out if still logged in, clears the system property, stops the server, removes widget 31 and the local item, and starts a fresh process. That keeps later workspace tests from inheriting either widget.